Saving a chunk from a world without sky light, such as the nether, should work as it does for the overworld. Today such a chunk probably never reaches its region file, so nether terrain would be lost. The chunk should be stored.

The save path probably assumes every section carries a sky light array and writes it without checking. In a world with no sky, that array is likely absent, so the write fails on the background save thread and the chunk never lands in the region file. The fix I have in mind is to write sky light only when the world has it, rather than inventing a filler array. Other spots in the save code may make the same assumption and still need a look.

For the test, I extend the existing save test. I build a nether world with ChunkGeneratorTest.world(11L, -1) and a Chunk3 at (1, 0). I set stone at block (17, 5, 1), which falls in that chunk, then save it, call flushAll, and wait on SaveScheduler. Next I call RegionFiles.clear so the cached handle is released, reopen r.0.0.mca, and assert hasChunk(1, 0). I check only that the chunk is present. Earlier in the same test, reading back shows the record's keys are hidden and the chunk loads as empty, so comparing block contents would prove nothing.